The main plugin class wrongly poses as a Bukkit event listener, and its onEnable is tagged as an event handler. That misleads readers and risks odd behaviour if the class is ever registered. The class should be a plain plugin that properly overrides the enable lifecycle method, while event handling stays in the separate listener.

Right now DistanceMeasurePlugin extends JavaPlugin and also implements Listener. Its onEnable carries @EventHandler even though it is a lifecycle override, not an event callback. Bukkit calls onEnable because it overrides the JavaPlugin method, so the annotation does nothing useful. It only suggests the method reacts to some event. Event handling already lives in DistanceMeasureEventListener, held in the dmel field, so the plugin class has no reason to be a Listener at all.

I'll drop the Listener interface and the two now-unused imports, EventHandler and Listener. I'll replace the annotation with @Override, so the compiler confirms onEnable really overrides the parent method. I still need to check elsewhere in the project that nothing registers the plugin instance itself as a listener, probably through the plugin manager's registerEvents. That call would stop compiling once the interface is gone. A simple test is that the plugin still loads, saves its default config and reads the wand setting on enable.